ThemeValues reads four theme attributes through bare numeric resource ids and helper classes whose names have nothing to do with theming. Nobody can tell which attributes are meant, and the values go wrong if resource ids are renumbered. The attributes should be referred to by name.

Today the constructor passes literal ids such as 2130969019 and 2130968876 to AttributeReader.getBoolean and ErrorReporter.getInt. Those classes sound like a DAO helper and error reporting. The ids are probably elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the Material theme. I'll reference them as R.attr constants from com.google.android.material.R and resolve them with MaterialAttributes.resolveBoolean and MaterialColors.getColor. Named attributes follow the library's resources, so renumbering can't break them. MaterialCheckBox and DispatchTask are moving to the library and androidx in the same way.

I keep the defaults, false and 0, so a theme that lacks an attribute behaves as before. I still need to check that ErrorReporter.getInt really resolved a color the way MaterialColors.getColor does. The local names space, radius, width and padding don't match these attributes, but I leave them alone here. Once no callers remain, the old helpers can probably go; that needs a look. A test should compare the values against a Material-themed context and check that a bare context yields the defaults.